The activity base class still builds and cancels its coroutine scope through our own scope and dispatcher wrappers. It reads foreground state from the old session holder and installs its window-insets handler through a ViewCompat call whose name says nothing. The application base class has the same wrapper usage. Both should use the standard kotlinx.coroutines API directly, and the foreground flag should live in the registry that the rest of the app now uses. The behaviour must stay the same: a fresh scope per activity, cancellation on destroy, and the foreground flag flipped on resume and pause.

Today ActivityBase.onCreate stores a new scope in il1I1IlL11_2.i1iL1ILlll1lL. It gets that scope from CoroutineScopes.createScope, built from CoroutineScopes.newJob() plus ScopeDispatchers.dispatcher. The application is filled into IIILLlIi1IilI_2 only when that field is still null, and the activity is always recorded. A lifecycle observer is added, and a MultiModeHandler(16) goes on the decor view through ViewCompat.MelneTro1l1ll. onDestroy cancels the stored scope inside a try that swallows errors. onResume and onPause run compare-and-set loops on SessionManager.foregroundState, setting it to true and false.

I want to drop the wrapper layer and say what the scope is. I'll write CoroutineScope(SupervisorJob() + Dispatchers.Main) and cancel it with the kotlinx cancel extension. I choose a SupervisorJob so that one failing child coroutine doesn't tear down the whole activity scope. Dispatchers.Main fits a scope tied to UI lifecycle. I should still check that the wrapper's dispatcher was main-bound, so that nothing launched on this scope moves threads. Calling the wrappers with a clearer name would leave the indirection in place, so going straight to the library is simpler. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, which says what the handler does. The foreground flag moves to ChannelRegistry.enabledState. AppLifecycleObserver now comes from app.analytics6. The null check on the application field, the always-set activity field, and the catch-all around cancel all stay as they are.

ApplicationBase needs the same treatment. It should build appCoroutineScope the same way and cancel it in onTerminate. The last-load timestamp moves from SessionManager to ChannelRegistry.lastLoadMillis, keeping the rule that only a non-positive value is replaced. il1I1IlL11_2 has to declare both scope fields as kotlinx CoroutineScope so the assignments type-check. Other callers of CoroutineScopes, ScopeDispatchers or SessionManager.foregroundState probably need the same migration, and I still need to search for them.

On edge cases: cancel(null) on a scope that is already cancelled does nothing. Each onCreate still overwrites the shared field, so onDestroy cancels whatever scope is stored at that moment, exactly as before. The compare-and-set loops keep their shape and only target a different state object. A test should check these things. After onCreate the stored scope is active and uses Dispatchers.Main, and after onDestroy it is cancelled. onResume sets enabledState to true and onPause sets it back to false. The decor view has an insets listener installed. An application already stored by ApplicationBase is not replaced.